In the last-season standings adapter for the summer league, getView keeps the current row's ranking entry in a local variable named `temp`. Everything in the row is read through that name: team name, wins, losses, percentage, games behind, last-ten record, streak, the own-franchise highlight, and the logo and colors. The name says nothing about what the value is, so the method is harder to read and review than it should be. The variable should get a name that says it is the ranking entry for this row, and behavior must stay exactly the same.

Today getView takes `ranking.get(position)` into a local `RankingLiga temp` and reads every field of the row through it. It sets the short name, formats wins and losses with `Functions.formatNumber`, and rounds `getPct()` to three decimals. It shows `getGb_conference()`, builds the "W-L" string from `getL10_w()` and `getL10_l()`, and turns the sign of `getStreak()` into "W", "L" or "-" with a color. It compares `getId()` against `Config.id_franquicia` to choose the highlighted background. It also passes `getId()` to the image downloader and to the two team-color helpers. Nothing about this is wrong. The only trouble is the name `temp`, which suggests a throwaway value when it is actually the data the whole row is built from.

I'm renaming it to `item`. That fits the adapter vocabulary, since BaseAdapter already talks about items through getItem, and it reads naturally next to `holder`. I thought about something more specific, like `ranking` or `entry`. `ranking` already names the list field, so using it for the local would shadow the field and confuse readers. `item` is short and avoids that clash. I'm not extracting helpers or restructuring the streak branch. That would turn a pure readability change into a behavioral one that needs its own review.

Because this is a rename of a method-local variable, every use has to change together, or the method won't compile. The uses run from the declaration through the streak branch, the own-franchise check and the final logo, background and text-color calls near the return. I'll check that no other local in getView is already called `item`, and that no field or lambda would be shadowed by the new name. Nothing outside this method refers to the local, so no other file needs to change.

The edge cases are the existing ones, and I must keep them intact. The displayed rank stays `position + 1` and does not depend on the variable. The pie footer logic based on position stays the same. A zero streak still shows "-". A negative streak still shows as "L" with the sign flipped. The own-franchise row still gets `summer_standings_row_you`. The percentage rounding expression keeps its exact shape, including the float division by `1000f`.

Any test here should treat the output as unchanged. Given a list of `RankingLiga` entries, it should check the text on the pos, team, w, l, pct, gb, l10 and streak views. It should check the streak color for positive and negative values, and the highlighted background when the id matches `Config.id_franquicia`. Running the same expectations before and after the rename should give the same results. Compiling cleanly is the main proof that no reference was missed.